The wallets screen cannot show anything. Once a page of wallets has loaded, building the screen state just throws, and so do the wallets source and the live wallet stream. The list should show each wallet as an account with its balance, group and address, under the filter from the load's second request. Paging should carry over. Until then the wallets screen is unusable.

Today `buildState(page: QuotePage)` throws `UnsupportedOperationException`, so even a wallets load whose fetches succeed fails at the last step. `pagingFor` delegates to it and fails the same way. I need to map each table row, whose `quote` is a `WalletEntry`, into the `FavoriteRequest`/`Account2` shape that `WalletsData` holds. The account's balance fills all three balance slots of `AccountSummary`, and the fourth is zero. The group is carried over when one is present. Title, address and id come straight from the entry. The entry names its currency only by code, so I build a `Currency` with two decimals. That is a guess and I say so in a comment. The wallets call gives no favourites, so the favourite part stays null and `WalletsData` gets null for its second member. The filter comes from `page.details`, cast to `WalletFilterOptions`. Paging keeps `currentState().paging`, or a zero `WalletsPagination` when there is none.

The casts are only safe if the second request really returns `WalletFilterOptions` and the rows really hold `WalletEntry`. So the secondary coroutine, the wallets source and the stream elsewhere also need real bodies. A test should pin the row-to-account mapping, a null group, the filter carried through, and paging kept across reloads.